The home screen's hotel list has two display problems. First, when the home fragment is detached and attached again, it builds a fresh view on the same instance, but that view does not fetch the hotels from the server again. Even with the cached hotel list emptied, the user should see the hotels reappear. Second, in the home hotel list, a recycled row keeps showing the star rating ("五星级") of the hotel it showed before when the new hotel has no star. Each row should show only its own hotel's data.

Two things go wrong on the home screen, and both come from state that outlives what it belongs to. For the fragment, the hotel request is probably tied to the fragment instance rather than to its view. It may be made once in onCreate, or guarded by a field that stays set, or the fragment may reuse a view it already built. After detach and attach, Android calls onCreateView again on the same object, but nothing asks the server again. The new list is therefore empty, or shows whatever AppCache still holds. For the adapter, HotelListAdapter's getView probably writes the star text only when the hotel has a non-empty star. A convertView that last showed a five-star hotel keeps that text.

For the fragment, I want the load to run each time a view is created, not once per instance. Moving the request into the view-creation path, and dropping whatever flag blocks it, is simpler and more correct than re-requesting on resume. Resume would also fire when nothing was torn down. The callback must write into the current view's list, not a stale reference kept from the first view. For the adapter, every branch of getView must assign the star field, including an empty one, so no earlier value can survive reuse. The same "always assign" rule applies to any other optional field in that row, which still needs a look.

The same pattern seems to run through the app. The search adapter, the facility icon adapter and the user centre's refresh on resume get matching tests, so those classes need the same treatment. I will keep the home fix consistent with them.

The tests should pin down both behaviours. In the first, log in and wait for "西湖湖畔酒店", then detach the fragment found in R.id.lay_content. Next, clear the cache with AppCache.putHotelInfosByUser(""), attach again, and require that the hotel reappears, which can only come from a new request. In the second, parse two hotels, one "五星级" and one with an empty star, build row 0, reuse it for row 1, and assert the star text is gone.